The point claim dialog crashes the app when the system recreates it, for example after rotation or process restore, because it can't be rebuilt without its data and listener. After recreation it should simply go away instead of crashing, so users don't lose the app.

Right now PointClaimDialog has only a constructor that takes PointClaimData and a PointClaimDialogListener and stores them in final fields. When the framework restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration throws. Even if it succeeded, the data and listener would be gone, since they're plain fields and not arguments. Moving the data into a Bundle could rebuild the content, but the listener can't be serialized, and a restored dialog without a callback can't do its job.

So I'll add a public no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I'll dismiss immediately. onCreate then returns normally, so I need to check whether onCreateDialog or later callbacks still run after that dismiss() and touch the null pointClaimData, and guard them if they do. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that it doesn't crash and that the dialog is no longer shown.